The API client layer uses confusing names. The serializer interface and the transport methods carry an unexplained "2" suffix. The protected helper called postForm actually sends a GET with query parameters, not a form POST. That makes call sites such as the conversation fetch in SmoochApiClient misleading. It is also easy to mix up with the separate form client, which URL-encodes request bodies. I want these names to say what each piece does, with the transport, serializer and request behaviour left exactly as it is now.

Right now ApiClient holds a JsonSerializer2 and talks to an HttpClient interface that declares post2, put2 and get2. Its own post and put helpers call post2 and put2, and postForm builds the URL from getBaseUrl() plus the path and hands it to get2. Nothing about it involves a form or a POST, so a reader of the conversation request in SmoochApiClient would expect the wrong verb. OkHttpTransport implements those suffixed methods and routes them through a private enqueue2. ClientFactory, GcmService and GsonMarshaller all spell out the JsonSerializer2 type.

I'll rename the serializer interface to JsonSerializer and the transport methods to post, put and get. I'll also rename postForm to get so it matches the HTTP verb it sends. I considered keeping the old names as deprecated aliases, but every implementer and caller is in this codebase, and aliases on an interface would force each implementation to carry both. A straight rename is cleaner. The new ApiClient.get takes three arguments and HttpClient.get takes four, so they don't clash. I still need to check that no other subclass already declares a get with the same signature. While I'm in OkHttpTransport I'll rename enqueue2 and shorten the fully qualified Request.Builder return type to the imported name.

The risk is only in compilation, so every reference has to move together: the @Override methods, the serializer field and the constructors in OkHttpTransport, the ClientFactory signatures, GcmService's field, GsonMarshaller's implements clause, and SmoochApiClient's call. A test should confirm that ApiClient.get still delegates to the HttpClient's get with the base URL plus the path, the current headers and the parameters. It should also confirm that post and put still set the format's Content-Type.